Color and slider values coming in through the activity callback only reach the image editor screen. Other screens never get them, and the value is silently dropped. We want these values, and the deferred selection actions, to reach whichever screen is currently shown through one common screen contract, so that new screens can react without special-casing the image editor.

Right now ActivityCallback switches on its case. For 0 it asks activity.findImageFragment(false) for an editor.ImageFragment and calls onColorChanged. For 1 it does the same lookup and calls onValueChanged. In both cases it does nothing when the lookup returns null. Cases 2 and up post an ActivityTask via runOnUiThread with mode 1 or 2. The problem is that the callback is tied to the concrete image editor type. findImageFragment is becoming more general: the back handler calls onBackPressed on whatever it returns, and the binarize history item has to downcast the result to MainFragment. So the callback should hold the shared screen type, app.actions.ActivityFragment.

The slider hook on that type is onSeekChanged, so case 1 calls that instead of onValueChanged. The posted runnable becomes DeferredSelection, which keeps the same constructor arguments and the same modes. I keep the null check, so a missing screen still drops the value rather than crashing, and I leave the unused screenWidth reads alone. I still need to confirm that findImageFragment in MainActivity really returns ActivityFragment, and that every screen implements onColorChanged and onSeekChanged. A test should check that cases 0 and 1 reach a non-editor screen, that a null screen is a no-op, and that cases 2 and default post with modes 1 and 2.